Several Robolectric test classes each carry their own copy of the same dozen lines that make the shadow ConnectivityManager report a validated Wi-Fi internet connection, or no internet. These include the phrase/dictionary screen tests, the native-ad controller tests, the interstitial rules, the app-open ad and the AI chat screens. The copies differ only in naming and in which context they use. Whenever the way the app's NetworkChecker reads connectivity changes, every copy has to be fixed in step. Tests should share one way to put the device online or offline, so the setup lives in a single place and reads the same everywhere.

Right now PhrasesDictionaryScreensTest has a private setOnline(on: Boolean). It gets the ConnectivityManager from the application and builds capabilities with ShadowNetworkCapabilities.newInstance(). When on is true it adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then sets those on cm.activeNetwork. When on is false it sets the empty capabilities. The same body appears almost unchanged elsewhere: as online(on) in NativeSingleControllerTest and InterstitialRulesTest, and inline in AppOpenAdManagerTest and AiChatScreensTest. AiChatScreensTest gets the manager through Context.CONNECTIVITY_SERVICE with a cast rather than by class. The duplication is the whole problem; the behaviour is fine.

I'll move it to a top-level function in the standin test package, next to StandInServersRule and AiChatServer. It will take a Context and an on flag that defaults to true. Taking a Context, rather than reading RuntimeEnvironment itself, matters because some callers pass an activity and others the application. Defaulting on to true makes the common call just setOnline(app), and the offline case setOnline(app, false). A JUnit rule was another option, but several tests flip connectivity in the middle of a test. The phrase tap goes offline and back online, and the interstitial show sequence does the same. A plain function fits those calls better. The offline case has to keep setting empty capabilities on the active network, not clear the network, so that NetworkChecker's reading stays identical.

In each test file I replace the private helper or inline block with a call. I also drop the now-unused imports: ConnectivityManager, where nothing else uses it (InterstitialRulesTest still needs it for NetworkChecker), NetworkCapabilities, ShadowNetworkCapabilities and AiChatScreensTest's Context. The existing tests should pass unchanged. The offline-toast assertion and the offline ad failure are what confirm that the false path still reads as no internet.